PreferenceUtil and StatisticsHelper are each imported from several different packages across the app, and callers use inconsistent method names for the same operations. ShareActivity still imports both from old locations, so it does not compile against the single consolidated versions. It needs to build against the shared helpers like every other screen.

ShareActivity imports PreferenceUtil from com.telrodex.csmetro.preference and StatisticsHelper from com.telrodex.csmetro.umeng. Other screens reach the same helpers through other packages, including common, prefs and stats. The project is settling on com.telrodex.csmetro.util.PreferenceUtil and com.telrodex.csmetro.statistics.StatisticsHelper. For ShareActivity, the fix is to point both imports at those packages. ShareDialog stays in the umeng package, so that import does not change. I also need to check the rest of the class. If it calls older StatisticsHelper names such as recordResume or recordPause, those should become onResume and onPause to match the consolidated helper. Any PreferenceUtil calls need checking against the methods that the util class actually provides.

I am also loosening halfSize from private to package-private. That way a test in the same package can call it directly without reflection. Such a test should check that a 200x200 bitmap comes back at 100x100. An odd size such as 101 is probably worth checking as well, because of how the scaled size rounds.